When a feature-query reply is cut off partway through the features, the parser quietly returns a shorter result holding only the fields and features it read before the break. A truncated reply should be reported as an error, so that callers never treat partial data as complete.

Right now, the parsing method `a` in class `c` catches any `Exception` raised while it reads the JSON. It prints the stack trace and then keeps going to build the FeatureResult from whatever it read so far. A reply that ends inside the features array therefore looks like a valid answer with fewer features. Nothing tells the caller that the data is incomplete. The fix I want is to rethrow the caught exception once it has been printed. Dropping the catch altogether would also work, but keeping it means the logging stays the same and the change stays small. The comment needs to be rewritten to say that failures are passed on. Callers of `a` may now receive exceptions they never saw before, so they probably need a look.

In TileTasksTest, I'll feed `a` a reply that has a fields entry and is then cut off inside the second feature's attributes. The test asserts that an exception is thrown rather than a result coming back. The existing full-parse assertions stay as they are and cover the good path.